In the monthly student attendance report screen for the principal login, the code that opens the generated PDF stores the file extension in a variable named `url`. The name is misleading. Rename it so it says what it holds, without changing how the PDF opens.

When the report is opened, the method takes the part of the file name after its first dot. For "StudentAttendance<millis>.pdf" that is "pdf", and it passes this to MimeTypeMap to get "application/pdf" for the ACTION_VIEW intent. The value is an extension, not a URL, so `url` misleads anyone who reads it, especially near intent code where real URIs appear. I'm renaming it to `extension`, which is what the comment above already describes. Related spinner-lookup code elsewhere is getting the same kind of cleanup, with names like `pin` and `id` becoming `selectedDistrict` and `selectedOccupation`.

This is a rename only. I'm keeping the indexOf(".") logic as it is, even though it would give the wrong result for names with several dots, because changing it is a different task. Behaviour should not change, so no new test is needed. A quick manual check that the PDF still opens in a viewer is enough.